The bow, the menu bow, the game manager, the splash screens and other places pass around bare byte numbers for bow states, rooms, sounds and game modes, such as state 0, 1, 2 and 3, switchRoom((byte)0) and gameModes[2]. A reader has to remember what each number means, and the numbers can drift between files. Each of these values should be referred to by one shared, readable name. The behaviour of the game should stay exactly the same.

MenuBow drives the bow through its states in a cycle. From 0 it moves to 3 with a random target angle and a counter of 50. From 3 it moves to 2 with 120, from 2 to 1 with 30, and from 1 back to 0 with 30. After releasing its arrow it calls changeState((byte)0). Bow's own documentation already gives the meanings: 0 is reloading, 1 loaded, 2 firing on the next tick, 3 held and aiming. Those meanings live only in Bow's comments, so MenuBow's switch cannot be read without them.

I'm moving all of these to named values in archery.global.Constants and using them in Bow, MenuBow, GameManager, the splash screens and Challenge, so every file agrees. In MenuBow those are BOW_IDLE, BOW_LOADED, BOW_JUSTRELEASED and BOW_AIMING. A Java enum would look tidier. But state is a public byte and changeState takes a byte, and GameManager and the sound and room calls work the same way, so an enum would spread much further. Constants also have to be compile-time constant bytes so they can appear as case labels in the switch. That lets the (byte) casts at the call sites go away.

The values must keep exactly the old numbers, since this is a rename and nothing else. Two things need to stay the same: the unhandled-state fallback where counter stays at 100, and the order of transitions. A test should drive MenuBow through a full cycle and check that the sequence of states and counters (50, 120, 30, 30) is unchanged. It should also check that state returns to idle after the arrow is fired.